When a meeting's attendee list is imported from a file that neither the .xlsx nor the .xls reader can parse, the import flow should not crash or leave an uncaught exception behind. For example, a plain-text file renamed to broken.xlsx should do neither. The user should get the existing "file exception" toast instead, so that a bad file ends the import cleanly and the app keeps running.

The import in StartMeetingActivity probably tries one spreadsheet reader and falls back to the other. When both throw on a file that is not really a spreadsheet, the failure seems to escape the import's error path instead of reaching the toast. It may surface on a worker thread as an uncaught exception. I still need to read the reader code to confirm where the second failure goes. The fix belongs there: when the fallback reader also fails, the flow should end in the same file_exception toast that other read errors already show. Adding a separate message or a pre-check on the content is not needed.

The test should reproduce the real situation. I grant MANAGE_EXTERNAL_STORAGE and go through step 2. Then I write "Name,Title" as plain bytes into Download/broken.xlsx, so the name looks valid but the content cannot be read. I pick that file and finish the import. While doing so I swap in a default uncaught-exception handler that collects anything thrown, and restore the old handler in a finally block. The test then checks that nothing was collected and that the latest toast equals R.string.file_exception. This needs the java.nio.file.Files import.